Indication subscriptions need their own error kind, so that a failed indicate can be told apart from a failed notify. The peripherals manager has to handle the new kind when it reports BLE errors. Indication failures should not produce any analytics event yet, because no event exists for them.

The error-reporting `when` in ZcBlePeripheralsManager maps most BleErrorTypes to an AnalyticsEvent through reportBleError. Discovery errors are deliberately mapped to an empty branch. BleErrorType is gaining BLE_ERROR_INDICATE. If this `when` is used as an exhaustive expression, it needs a branch for the new value, probably to compile and certainly to keep intent explicit. I could send indication errors to BLE_ERROR_NOTIFY, since the two operations are close. That would merge two failure kinds the new enum value exists to separate. I could also add a new analytics event. That touches the analytics contract, which is beyond this step.

So I'm adding an explicit no-op branch with a comment, following the existing pattern for BLE_ERROR_PERIPHERAL_DISCOVERED. The other branches stay as they are. A test should check two things: an indicate error triggers no analytics report, and a notify error still reports BLE_ERROR_NOTIFY.